In the medication list, the goods name in each row goes through the date-time formatter before it is displayed. This treats a product name as a timestamp and can garble or replace it. The row should show the goodsName value as it comes from the record, with only the null placeholder applied.

Right now onBindViewHolder in AdapterMedication wraps goodsName in DateUtil.showDateTime(StringUtil.formatNullTo_(...)). The neighbouring brandName and modelName fields only use formatNullTo_. The date wrapper looks like a copy-paste slip from a date field. Depending on how showDateTime handles input that isn't a date, it probably mangles the name or substitutes something else. The fix is to drop the showDateTime call and keep formatNullTo_, so a missing value still gets the same placeholder as the other fields.

The same slip appears in AdapterDoctorPatientCommunication on userName and on the message text. I'm correcting those at the same time and leaving createTime formatted, since it really is a time. A test should bind a row whose goodsName is plain text, including text that contains digits, and check that it appears unchanged. It should also bind a row with a null goodsName and check that it shows the formatNullTo_ placeholder.